The item list adapters extend the shared base adapter as a raw type. Every bind, and every caller reading items back such as the junk-clearing loop, must cast items and view holders by hand. A wrong type shows up only at runtime, and the bind catch just prints it. The adapters should be type-checked at compile time.

BaseItemAdapter already declares T and VH, but AppListAdapter and CacheListAdapter extend it raw. So getItem returns Object and onBindViewHolder receives a plain RecyclerView.ViewHolder. Each bind casts to ItemViewHolder and to AppItem or JunkItem, and MeoActivity casts each item to JunkItem before killing its process. I'll parameterize each subclass with its item type and ItemViewHolder, and narrow the onCreateViewHolder and onBindViewHolder signatures to match. That lets the casts go. It beats keeping the casts or adding instanceof checks, because the generics are already there. In onCreateViewHolder the second argument is a view type, not a position, so I'll rename it. The bind comments should now name a position past the end as the likely failure, not a wrong item type.

While in the base class, I'll drop the getDisplayMetrics call whose result is thrown away. The (long) cast on hashCode is redundant, since the int widens on its own, so the returned id does not change. I'll rename onClick's parameter to view, since it receives a View and not an item. The adapter field in MeoActivity probably needs a typed declaration for its cast to go, and that still needs a look. A test should pin down that getItemId still equals the item's hashCode. It should also check that binding a valid position fills the icon, name and size.